Several screens wire their ad setup and card or section taps through inline lambdas, each with its own copy of the handling. In this activity the section listener and the ads-initialization callback are anonymous. We want them to go through the project's shared, numbered listener objects, which dispatch to plain static entry points on the owning screen, as the other screens are being moved to. What users see must not change. Every sixth tap still tries the interstitial, the reset counter is persisted, and every tap still ends with the PDF opening.

Right now this activity calls MobileAds.initialize with an empty lambda and gives all the section views (hs1, hs2, hs3 and the rest) one lambda listener that forwards to the private instance method onSectionClick. That method increments clickCount and persists it under "click_count". At six or more it resets to 0, writes the 0 as well, and then does one of two things. If mInterstitialAd is non-null it shows the ad and attaches a FullScreenContentCallback. That callback clears the ad, reloads it and opens the PDF on dismiss, and opens the PDF when the show fails. With no ad loaded, the PDF opens at once.

What I need is for this screen to use the same dispatch shape as the other screens: a listener object built with the owner and an integer selector, calling a static method on the owner. The ads-initialization callback goes the same way, through a shared listener constructed with a selector. In HomeFragment and ClassFragment the click bodies are turning into static methods that take the fragment as their first argument. Allwork's init handler becomes a package-visible static too. So here onSectionClick becomes a static method taking the activity and the view, and it is no longer private, because the listener class must reach it from outside. I also add a static onAdsInitialized(InitializationStatus) with an empty body, since the current callback does nothing.

I keep the body exactly as it is and only rewrite field and method access through the activity parameter. That covers clickCount, preferences, mInterstitialAd, loadInterstitialAd and openPdf. Because the static method stays inside the class, it can still touch the private members, and so can the anonymous FullScreenContentCallback inside it. I don't widen those. I considered leaving the lambdas and only adding the listener classes elsewhere. That would keep this screen out of step with the others and leave the selector numbering here unused. It would also mean two ways of registering clicks to keep in mind when someone adds a new section.

Things to watch follow from this. The view captured by the ad callback now arrives as a method parameter instead of a lambda capture. It is effectively final, so view.getId() inside the callback still resolves the tapped section. The selector values matter: 4 for the init listener and 1 for the click listener. The shared classes probably switch on these numbers, so I still need to check that 4 routes to this class's onAdsInitialized and 1 to onSectionClick. A wrong number would silently call another screen's handler. The import of InitializationStatus is needed for the new static signature.

A test should check the counter rule end to end. Taps one to five open the PDF directly with the stored count matching. The sixth tap stores 0 and opens the PDF immediately when no ad is loaded. With an ad loaded, the PDF opens after dismissal, along with a new load request, and also after a failed show. It should also confirm that each section id still maps to the same PDF, and that initializing ads through the new listener does not throw.